The view binding classes in the fiat module's databinding package fail to compile. The floating tutorial binding, and many of its siblings, look up ids and layouts through R$id and R$layout imports that do not resolve against the module's R class. These classes should reference resources the normal way, so the module builds and inflation and child lookup behave exactly as before. Resource ids and missing-view checks must stay the same.

MFiatGuideFloatTutorialBinding imports com.nordanix.module_fiat.R$id and R$layout. It uses them in inflate to load m_fiat_guide_float_tutorial and in bind to look up ivAvatar, layoutText and tvHow. Each lookup assigns the id to the local before calling ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The module's R class exposes id and layout as nested classes, which Java source reaches as R.id and R.layout. A top-level R$id name is probably never resolved by javac, so the class does not build. Where the dollar form comes from is unclear, and it does not matter for the fix.

I import com.nordanix.module_fiat.R once and rewrite each reference as R.layout or R.id. I do not inline integer constants, because ids are assigned at build time and can shift. The control flow stays untouched: the same children are checked in the same order, and the first missing id still reaches the exception message. The same pattern appears in sibling bindings (aide, ads record list, the payment fragments, and the transaction-common color reference), so those get the same rewrite. The package still needs a sweep for remaining dollar-form references. A compile of the module is the main check. A small instrumented test should confirm that inflate returns a binding whose root is non-null, and that binding a view without tvHow throws with that id's resource name.